The local microservice helper keeps the address of the nearest registry in a field that is refreshed on activation and whenever a registry-added notification arrives, and read when register and deregister messages are sent. These can happen on different threads. A sender can then see a stale value, or pass the null check and afterwards read a null or different address. Register and deregister sends should always use one consistent, up-to-date registry address.

Right now mNearRegistryAddress is a plain field. The field comment says it is refreshed on activation and on every registry-added notification. Those updates probably run on a different thread from the one calling privateSendRegisterToRegistry and privateSendDeregisterMicroService, though I still need to confirm that. Both methods check the field for null and then read it again to build the envelope with CEnvelope.forSingleTarget. That gives two problems. Without any memory guarantee, a sender may never see a new address. And a write landing between the check and the second read can pass null, or a different registry, into the envelope.

I'll make the field volatile so each read sees the latest published address. Then each method reads it once into a local registryAddress and uses that local for both the null check and the envelope. A lock would also work, but it is heavier than needed: the field is a single reference with no compound invariant, so volatile plus one read per method is enough. When the address is null the methods still skip sending and return the same way they do now.

I should check any other reader of mNearRegistryAddress in the class for the same check-then-read pattern. A test that swaps the address concurrently with sends should never produce an envelope addressed to null.